Three storage problems show up in the records screens. A record's cached detail is thrown away on every save, even when nothing about the record changed. Sleep records lose their body-position data when stored. Deleting a snore record's sessions leaves most of them behind. Details should persist, positions should survive, and deletes should be complete.

In the method that writes a record summary near line 300, I currently call deleteRecordDetail(item.dateTime) unconditionally after closing the database. Every save therefore invalidates the cached detail, even when the record is identical. I only want to drop it when the record really changed. That means a stream started anew, which I can probably read as values holding more than the two baseline entries. It also means latestDate no longer equals item.dateTime, or dataCount differs from item.dataCount. Rebuilding the detail on every save would be simpler, but it is exactly the waste I'm removing. I need to confirm that the baseline count of two matches what this method always puts.

The sleep insert/update stores Spo2, Pulse, GSensor and Stage data but never PositionData, so positions vanish. The column presumably exists already, which I should check. The SoundDetail delete filters on dateTime, but sessions reference their parent Sound through the sound column. So only a session whose time equals the record's start is removed. Tests should save a snore night and a sleep night through the helper's own calls. They should check that position data round-trips and that deleting a sound clears all of its sessions.